The progress-item binding exposes its views under placeholder names such as container, labelOne to labelFour, iconOne to iconFour, progressOne and progressTwo. The code that fills these items, such as the theme detail view holder, refers to them by their real roles: name, description, icon, promotion image, download percentage, action label and ad container. So the binding and its callers disagree, and nobody can tell from a field name what it holds. Each public view field should be named after its role, so that callers compile against it and read clearly.

Right now ProgressItemsBinding declares eleven public view fields with generic names. The constructor copies each parameter of the same name into its field. The layout's roles are only implied by position and type: two ProgressBars, four image views iconOne to iconFour, four text views, and a FrameLayout. The view holder code already uses binding.nameTV, binding.descTV, binding.iconIV and binding.promotionIV. Those names do not exist on this class, so the callers and the binding are out of step. I want the public surface to carry the role names and leave the rest alone.

I am only renaming the fields and pointing each assignment at the right argument. The mapping is: container becomes adContainer, labelOne descTV, labelTwo nameTV, labelThree tvAction, labelFour tvDownloadPercent, iconOne iconIV, iconTwo ivDownloadComplete, iconThree promotionIV, iconFour tvDownload, progressOne loadingBar, progressTwo pbDownloadPercent. I leave the constructor parameter names and order as they are. The inflate path probably passes arguments by position, so keeping the signature means no call site has to change. The doc comment about ordering refers to those parameter names, so it stays accurate. The catch is that a wrong pairing would still compile, because several parameters share a type. I have to match each one by role, not by slot. tvDownload is an image view despite its tv prefix. That name is unclear, but it probably has to match the view id used elsewhere, so I keep it.

Anything else that still reads container, labelX or iconX on this binding needs a look and an update in the same pass. A test should build the binding with distinct view instances and check that each renamed field holds exactly the argument meant for it. The two ProgressBars and the several text and image views are where a swap would go unnoticed.